Outline factories such as ShapeOutline still take the project's own ContentScope and build their rectangles with AnchorBounds. They should work with Compose's standard Density and Rect types, so that these classes fit the real Compose outline contract and share types with the surrounding code.

Right now ShapeOutline.createOutline takes a ContentScope as its density argument. In mode 0 it scales 30 through density.y0 to get an inset. It then builds an AnchorBounds running from -inset to width plus inset horizontally and from 0 to the height, unpacking width and height from the high and low 32 bits of size. I want the parameter typed as androidx Density and the bounds built as androidx Rect. The same switch is happening across the sibling factories (OutlineFactory2, MenuPositionProvider) and the insets classes, so the OutlineFactory interface probably has to take Density as well or none of them will compile.

Other approaches are possible. I could keep AnchorBounds and convert it at the edge, or wrap Density in ContentScope. Both leave two parallel types in place, and the other files are already moving straight to Rect. So I only change types here, and the arithmetic and the default branch stay as they are. One thing needs a look: y0 must exist on Density with the same scaling meaning. OutlineFactory2 calls toPx, so y0 may need renaming to match. BrushPainter has to accept a Rect. A test should pin that mode 0 with width 100 and an inset of 30 gives x from -30 to 130 with the height unchanged, and that other modes give the plain rectangle from the origin to size.